The import and wants activities, and the code that starts MKM authentication, pass bare numbers for Android request and result codes: 222 for MKM authentication, 34 for "import started", 111 for the file picker and 11 for the item detail screen. These pairs must match across files with nothing to keep them in step, so a single stray edit silently breaks a result flow. Each code should be defined once, in a shared place, and used by every caller and receiver.

Right now MKMImportWantsActivity's onActivityResult switches on a literal 222, and that has to equal the literal AuthenticateImpl passes to startActivityForResult. Its startImport hands 34 to setResult, which the calling screen probably checks for. The same numbers are repeated in MKMExportWantsActivity, MKMImportSellsActivity, ImportExpansionSetActivity, DeckboxImportListActivity and ImportFileActivity, and 11 is used again in ActivityUtils. Only comments ask that they stay equal. I'll move them into ConstantsUtils and use the named constant at both the sender and the receiver.

The values must not change, because any receiver I miss would still compare against the old number. A switch case needs a compile-time constant, so these must be static final int fields with literal values. The comments that quote 222 and 34 can stay accurate for now. I still need to find whoever receives result code 34, probably a list or master screen, and switch it to the constant too. A test should check that the constants keep their old values and that each send-and-receive pair compiles against the same field.